In the unknown-field-set schema, two spots still use meaningless local names: the loop that sums message-set sizes, and the branch that merges two field sets when the first equals the empty instance. Names like i3, i4, copyOf and copyOf2 make it hard to see that one is a tag and the others are the merged tag and value arrays. These locals should be renamed to say what they hold. Behaviour must not change.

In the size loop, fieldSet.b holds tags and fieldSet.c holds values, cast to zzje for their size. The comment already says the stored value is a tag, shifted right by three to get the type id, yet the variable is called i4 and the loop counter i3. I rename them to tag and index. The comment then matches the code, and tag >>> 3 reads as "field number from tag". The outer i2 accumulator and the early-return i are outside this pass, so I leave them alone. Same for the zzjm and zzje names: I don't know what they mean, and renaming them would reach into other classes.

In the merge branch, when the empty instance equals obj, the code concatenates current's and other's tag arrays and value arrays into fresh arrays of combined length, then builds a new zzmp with the flag set to true. I name these count, tags and values. The else path below declares its own other and current, so I reuse those names and add none that could clash. This is purely local renaming: no arithmetic, bounds or arraycopy offsets change. Sibling classes such as the map merger and the factory holder are getting the same kind of cleanup. Existing tests for serialized size and merge results should pass unchanged. A useful check is a merge of two non-empty sets, asserting that tags and values come out in order with current's entries first.